The shared-data service clients iterate the installed package list with a loop variable called `it2`, and their `onServiceDisconnected` overrides take a parameter named `arg0`. Both names are meaningless and make the code hard to read. They should be renamed to descriptive names, consistently across the sibling classes, with no change in behavior.

In DeleteSharedIdToken, the connect loop walks `PackageUtil.getInstalledYahooPackageList(context)` with an Iterator named `it2`. For each package it builds a DeleteServiceConnection and an Intent aimed at SharedDataService in that package. The inner connection's `onServiceDisconnected(ComponentName arg0)` ignores its argument and just clears `service`. Nothing is broken. The names just say nothing: `it2` suggests there is an `it1` somewhere, and `arg0` hides that the value is a component name.

I'll rename the iterator to `packageIterator` and the parameter to `name`, which matches the Android framework's own parameter name. I considered rewriting the loop as an enhanced for over `packageList`, but that goes beyond a pure rename. GetSharedData and SaveSharedData contain the same loop and the same override, so they get the identical renames to stay consistent. Nearby vague names such as `obj`, `args3` and `paramInt` get cleaned up in the same pass. These are local and parameter renames only, so no tests need to change. The existing connect and delete behavior should still pass unchanged.